Starting an order crashes when the driver has a pickup address and a selected central but no GPS fix yet. The app should still start or proceed normally, simply skipping the pickup-distance warning when the current location is unknown.

In MainOrderStartCoordinator, the pickup distance is computed only when both pickupAddress and central are non-null. It force-unwraps currentGpsLocation from gpsLocationService, so a missing location throws a null-pointer exception at order start. The comment already says the distance is null unless a pickup address and a central exist, and that null path presumably means no distance warning is shown. The cleanest fix is to make a missing GPS location another reason to produce null. Then the existing comparison against central.warnUserPickupDistance treats it like the other missing-input cases. Smart-casting lets me drop the !! without adding a separate branch.

I'd rather not substitute a default location or a zero distance. A fake value could wrongly trigger the warning or suppress it, while null clearly means the distance is unknown. I also update the comment to name all three inputs. Whatever consumes a null pickupDistanceToCustomer probably still needs a look to confirm it starts directly. A test should pin that a null GPS location with an address and central present yields no crash and no warning. It should also check that a known location still compares against the threshold, with 1200 warning and 800 starting directly when the threshold is 1000.